The compare page's two count indicators, cvIndicator and cvTopIndicator, are typed as plain View in the data binding for the compare page. Code that drives them can't reach their count API without casting. They should be typed as the CommonCountView they really are in the layout.

Right now FragmentComparePageBinding declares cvIndicator and cvTopIndicator as View. The doc comment on each says they are CommonCountView in the layout and are typed View only until that class is in the build. The implementation constructor casts bindings[12] and bindings[3] to android.view.View to match. Now that com.zaldanor.base.widget.CommonCountView is available, the generic typing is just a gap. Callers would need unchecked casts to set counts, and a wrong view type would only show up at runtime.

The fix is to retype the two fields and the abstract class's constructor parameters to CommonCountView, and have FragmentComparePageBindingImpl cast those same two binding slots to that class. The binding indices stay as they are. I'm not going to cast at the call sites instead, because that would leave the binding misdescribing the layout. The stale "typed View until" comments probably need a look too. I should also check that the layout really declares CommonCountView at both ids, or inflation will throw a ClassCastException. A test should inflate the compare page and assert both indicators come back as CommonCountView.